The Singleton accessors have misspelled names: getMediaItemm, getwidhfinal/setwidhfinal, getdesplay/setdesplay, getrepg, and getWidht/setWidht. They are hard to find and easy to mistype, and they make calling code look wrong. Give them correctly spelled names and keep the behaviour exactly as it is, so callers read naturally.

The Singleton class holds shared state behind plain getters and setters, and several of their names are typos. getMediaItemm returns the MediaItem.Builder. getwidhfinal and setwidhfinal wrap the widthfinal Integer. getdesplay and setdesplay wrap the DisplayMetrics field. getrepg returns the epg RecyclerView. getWidht and setWidht wrap the float width. I am renaming each one to its plain spelling, and no bodies change. getwidthfinal still unboxes a null Integer and throws until the setter runs, so I only fix the spelling in its comment. I am not changing the naming style either: the names stay in the class's own mixed lowercase and camelCase form.

I could keep the old names as deprecated aliases, but this is an app and its callers are all inside the project, so a clean rename is simpler. Every caller has to move with it. LiveTvMobileActivity uses setWidht, getWidht, getrepg and getMediaItemm, and LecteurActivity uses getMediaItemm. Callers of the widthfinal and display accessors probably live elsewhere and still need a look. A successful compile is the real check. A small test could also confirm that setWidth followed by getWidth round-trips a value.